The CEC manager that holds VSI profile counts, remote restart recovery and CoD pool cleanup fails in several ways. Recovering a remote restart for a partition name the system does not know crashes with a null-pointer error instead of returning an error code. Concurrent updates to the VSI profile count can be lost. The vTPM free-block lookup can fail when no store information comes back. CoD pool cleanup does not find the pool manager when none was passed in. The save-area check can leave a file open. The expected result is clean errors, correct counts and no leaked handles.

In `recoverLparRemoteRestart`, the code gets `lparMgr` from `getLparMgrByUsrDefName(partitionName)` and calls `lparMgr.getUserDefinedName()` right away to check whether a remote restart is running. An unknown name gives back null, so the user gets a NullPointerException where a coded error belongs. I will check for null first and throw `PIHscServerException` with "A9AC" and the partition name as the only substitution. The sibling manager is to report the same case with the same code, and I want both to behave alike for `rrstartlpar -o recover`. A test should call recovery with a name the system does not hold and assert that the exception id is "A9AC". It must not see a NullPointerException.

The VSI profile count has a plain locking bug. `setCurrVSIProfCount` and `addToCurrVSIProfCount` synchronize on `mCurrVSIProfCount`, and both assign a new `UnsignedInt32` to that same field. Once one thread swaps the object, the next thread locks a different monitor. Two `addToCurrVSIProfCount` calls can then both read the old value, and one increment is lost. I could make the methods themselves synchronized, but that would tie this small counter to the manager's own monitor, and other code may already lock on it. A dedicated `private final Object` lock that is never reassigned is the smallest correct fix. Any reader of the count that wants a consistent value should probably take the same lock. I still need to check that.

`isWriteLockAcquired` and `isReadLockAcquired` synchronize on the `mRequesLockList` array but only read `mRequesLockList[0]` and `mRequesLockList[1]`. I expect the code that enqueues and dequeues lock requests locks on the individual lists, not the array. If so, these checks never exclude the writers. I will lock each check on the list it reads. Before I commit I need to look at the mutating paths and confirm they really use the element lists as monitors. If they do not, this change only moves the mismatch somewhere else.

In the vTPM free-block lookup, `storeSize` already treats a null `dataStoreInfo` as 0. The for-each that follows still iterates `dataStoreInfo` directly, so a null result throws. Guarding the loop with `storeSize > 0` uses the value that is already computed and skips the loop for both null and empty. In both cases the method keeps its default return value. A matching store with no free blocks is still skipped as before.

In `systemCoDPoolCleanup`, `poolId` is taken from `coDPoolMgr` only when a manager is present. When `coDPoolMgr` is null, the later cleanup has no manager to work with. I will look it up with `OmCoDPoolMgr.getCoDPoolMgrByPoolID(poolId)` at that point. The lookup may itself return null, so the code after it must still tolerate a null manager. I need to check that.

The save-area check opens a `RandomAccessFile` and writes `NVRAM_SIZE` bytes before closing it. If the write throws, the handle leaks, and every retry leaks another one. I will put the close in a `finally`. I will not use try-with-resources, to keep to the existing style. Nothing else in that flow changes.